Several test classes each carry their own copy of the "create a user on the stub account server and save it as the device's account" setup. The copies differ in small ways. Signing in should come from one shared helper so every test does it the same way. This matters for the group-management test too.

Right now ManageGroupActivityTest's signIn setup creates "ann" through AccountEndpoints.newUser with an encoded password, then stores it with TapatalkId.saveAccount. That is the same sequence SettingsActivityTest, EntryProfileFragmentTest, AccountEntryActivityTest and FeedIgnoreDiscussionActivityTest each spell out themselves, with small variations. SettingsActivityTest's version also attaches forums, refreshes the forum list and settles. I want one signIn(name, forums...) on ServerTest that does all of that. Every test then calls it, and the local copies and their imports go away.

In this class, signIn("ann") replaces the two setup lines. It still returns the user JSON, so group's owner can keep reading au_id from it. The imports for TapatalkId and AccountEndpoints drop out. AppUtils stays imported, probably for other uses in the file.

One difference needs a check. The shared helper also refreshes the forum list and settles. Right after that, this setup overwrites server.data's "forums" with group 7. So I need to confirm the earlier refresh doesn't leave a stale cache that the group tests then observe.